File typing by extension is spread across more than one helper, and the query code that builds recent, white-cache, remote and category file lists uses them inconsistently. The same file can get a different MIME type, format code or sort category depending on which code path loads it. That shows up as items filtered into the wrong category, sorted differently, or given a different icon. I want every query path to get its MIME type, format code and sort category from one shared lookup, so a file is typed the same way everywhere, without changing which items each path keeps.

Here is what QueryFileManager does today. getWhiteFileCacheList asks MimeTypeResolver.getMimeCodesByType(fileType) for the codes used to collect white-cache entries. It then maps each entry's stored mime string back through MimeTypeResolver.findMimeType and drops the entry when that returns null. The remote-media loop, the two places that set setFileTypeForSort, classifyFileType and the extension-based classification all call MimeTypeResolver.resolveMimeType(path, flag). Elsewhere, FileQueryManager does the same jobs through FileTypeUtil2.getMimeTypeOf and getMimeTypeByMime, and CategoryLoader uses MimeTypeResolver.resolve. So there are several entry points over what is probably a duplicated table, and that is where the typing can drift.

The fix I'm taking is to route every caller through one new class, MimeTypeUtils. It holds a single extension table: a MIME type and a format code per extension, with the category given by the code's range. In this file that means swapping each MimeTypeResolver call for the MimeTypeUtils call of the same name, with the same arguments. I also update the Javadoc on getWhiteFileCacheList so it names the new owner of the "unknown mime code is dropped" rule. I considered keeping MimeTypeResolver as a thin wrapper around the new table. That would leave two names for one thing, which is the confusion that caused this. Renaming call sites is mechanical, and it makes later removal of the old helpers easy to check.

I have to confirm that MimeTypeUtils answers to every name the callers use: getMimeCodesByType, findMimeType and resolveMimeType here; getMimeTypeOf and getMimeTypeByMime in FileQueryManager; and resolve in CategoryLoader. The return shapes have to match what callers read. That means a MimeType with getMimeType and getFileType, and a code collection that RecentFileUtil.collectWhiteFileBeansByPath accepts. Once nothing references MimeTypeResolver and FileTypeUtil2, they can probably go, but the rest of the project still needs a search first. Imports may also need adjusting, depending on where the new class lives.

Behaviour has to stay as it is at the edges. findMimeType must still return null for an unknown mime string, or getWhiteFileCacheList would start keeping items it drops now. resolveMimeType must still allow a null getMimeType() result, because classifyFileType relies on that to fall back to icon resources. The extension path only resolves when path.lastIndexOf(".") is not -1, so files without a dot keep their current handling.

The second argument needs care. The new class documents it as asking for the sort form, where the category code replaces the format code. The sort-type call sites pass true, which fits. The remote loop and the extension classifier pass false. classifyFileType passes fileItem.isDrm(). I keep every argument exactly as it is and leave the meaning of the isDrm call site to be checked separately.

Tests should pin down several things. A known extension such as "a.jpg" resolves to image/jpeg with an image-range format code. The same name with the sort flag yields the FileCategory code instead. GIF keeps format 4. An unknown extension resolves to a type whose mime is null or "other", consistently across the old entry point names. findMimeType returns null for an unrecognised string. getMimeCodesByType for each category returns only codes whose extensions map back to that category. Finally, a small white-cache list run through getWhiteFileCacheList should keep and drop the same items as before.